When one relay in a phone's relay list can't be reached, encrypted-link work that reads from relays should carry on with the relays that answer instead of failing. That work includes the invite handshake, the refresh run at app start, and checking that a publish landed. A single dead relay shouldn't break linking.

Right now `fetchEvents` in TorConfig throws when a relay can't be reached. `fetchLinks` wraps it in runCatching and returns null. Each caller that loops over `settings.relays()` has to remember its own runCatching: the gift-wrap poll in ContactLinkManager, the prekey lookup in RelayTask, and the keep-check in RelayPublishTask. Any path that forgets lets one closed port abort the whole loop. I want the public `fetchEvents` to stop throwing, so an unreachable relay reads as an empty list, the same as a relay holding nothing. The throwing body becomes a private `fetchStored`. `fetchLinks` keeps returning null, because the prekey lookup has to tell "no relay answered" apart from "nobody published". That is why RelayTask should call `fetchLinks` rather than the empty-list variant. The other callers can drop their runCatching.

Tests should configure a reachable relay plus a closed local port. The invite handshake should still activate the link on both phones. `refreshActiveLinks` should complete. The link screen flow should also still work with that mixed list.